The home screen's helper classes don't build against MainActivity. They reach the app bar under three different names, reach the tab lists through six separate per-tab fields, and use state the activity doesn't hold, such as the refresh layout, the delete prompt and the shortcut permission explainer. MainActivity should give them one consistent set of members, so the home screen builds and behaves the same whichever helper touches it.

Today DispatchTask calls topBar.expand, DocumentListFragment calls appBarLayout.setExpanded, and FileLongClickListener calls appBar.setExpanded. These are three names for one app bar. MainActivity already has onToolbarVisible, which probably brings the toolbar into view, so I'll route all three through it rather than add a field under yet another name. Likewise, the long-click handler should take the current tab's fragment from the fragments list by index, not from firstTabFragment through sixthTabFragment. That only works if the fragments list holds the tabs in order up to index 5, which I need to check where it is filled.

The activity also needs the members those helpers expect: refreshLayout, eventCategory, deleteDialog, permissionIntroducer, and a static promptsBlocked that is shared by every instance. For the tip I'll add showFloatingTip, which sets floatingTipShown and the visibility of tipView together so the two can't drift apart. It assumes tipView is already bound. A test should check that true shows the tip and sets the flag, that false hides it with GONE, and that a long-click on each tab selects the item in the matching fragment.